The "present to me" record list reads and writes its last-refresh time through CommonUtils' generic preference accessors, while its sibling record views are being moved to CommonUtils' session-value storage. This list should use that same storage so its "last refreshed" label behaves like the others.

Today `onRefresh` in PresentRecordView stops the list's refresh and load-more and reads "present2me_lasttime" with `CommonUtils.getPreference`. It formats the current time as "yyyy-MM-dd HH:mm:ss" for the label, sends the request, and then stores a new timestamp with `CommonUtils.savePreference`. SendFlowRecordView does the same with "hassendflow_lasttime". Both should go through `getSessionValue` and `saveSessionValue`, so these timestamps sit in the same store as the rest of the session-scoped data. I keep the key string, the date format and the order (save only after the request is sent) exactly as they are. That way only the backing accessor changes.

I still need to check how `getSessionValue` behaves for a missing key. It should return something the existing first-refresh path handles, which falls back to the current time. I also need to check whether timestamps written earlier through `savePreference` can be read by the new accessor. If they can't, the first refresh after the switch probably just shows the current time, which is acceptable. The hong bao record views move to their own refresh-time helpers in the same pass, so every caller of the old names has to be updated. A test should pin down three things: the first refresh with nothing stored, a save followed by a read on the next refresh that returns the stored string under "present2me_lasttime", and the label showing that stored value.